The row holders in the app.polish.ui picker lists, NeonHolder among them, extend an unclear base class, f0.V_2, and read their row index through an opaque b() call. These holders should extend the standard RecyclerView.ViewHolder and get their position through the documented API. That makes the click handling readable, keeps it consistent across holders, and makes it maintainable without changing what a tap selects.

On a click, NeonHolder saves the owner's current selectedIndex and writes this.b() into it. It calls e() for the old index and for the new one so both rows rebind, then calls b() again to choose which neon assets to load into the NeonLayout. Position 0 clears both images with resource 0. The base class f0.V_2 and its b() are unclear names. From how they are used, they appear to be RecyclerView's ViewHolder and its adapter-position getter. I am switching the superclass to RecyclerView.ViewHolder with the androidx import and replacing both b() calls with getAdapterPosition(). I am not introducing a local wrapper, because the same swap is being made across all the sibling holders and the standard name is what readers expect.

The two reads should return the same value within one click. I will leave e() and the owner's fields alone, though they probably still need the same kind of cleanup later. A test should check that tapping row k sets selectedIndex to k, that e() is called for both the old and the new index, that position 0 clears both images, and that any other position loads the assets for the name at that position. I also need to check whether getAdapterPosition() can return -1 during layout changes here, as the clamping comment in ImageSelectHolder suggests.